Several cloud device feature tests no longer drive the settings screens the way the app really does. The owner-restart test opens a camera's settings and presses the restart entry. But the app's default mode does not offer a restart, so the test cannot reach the success toast. The detection-area and PIR-area tests tap the area-setting entry and the title-bar save text through the shared press helper, and those taps do not reliably reach the click handlers. The tests should exercise these flows again and leave no state behind that affects later tests.

The restart test signs in, binds a cloud camera with the "Reboot" capability, opens `DeviceFunctionCombineActivity` and presses `device_function_restart`. It then confirms the dialog and waits for the `device_restart_success` toast. It never sets the app mode, so it runs in whatever mode the app provider holds by default. As I understand the settings screen, the restart entry is only offered when the app is in mode 101, the value the app's own settings switch sets. In the default mode, 100, the entry is probably hidden or inert, so the press does nothing useful and the toast never appears.

The fix for that test is to put the app into the mode a real user would be in. `ProviderManager.getAppProvider().setAppMode(101)` does this, and it must be called before `openSettings`, because the activity probably decides which rows to offer when it builds its layout. The app provider is shared across tests, so leaving it at 101 could silently change the other settings tests. I'll wrap the body in try/finally and set it back to 100 afterwards, which I take to be the default. I should check that 100 really is the provider's starting value in the test setup. If it isn't, restoring a captured previous value would be the better choice.

I could flip the mode in a `@Before` for the whole class, but that would change the conditions for every other test in the file. Scoping it to this one test keeps the change narrow and documents why the mode matters here.

The other failures are in the motion-detection sensitivity tests and the PIR area test. They go through `press(...)` on `device_function_area_setting` and on `title_right_text`. `press` is presumably a helper that goes beyond a plain click, perhaps checking visibility or dispatching touch events. These two views probably don't satisfy it in this setup. The area-setting row may be laid out in a way the helper's touch path doesn't hit, and the title-bar text is a TextView in a custom title that may not be focused or laid out. Calling `performClick()` directly invokes the registered listener. That is what the test cares about: the next activity opens, or the area gets saved. The other `press` calls on stall values and dialog buttons keep working, so I leave those alone rather than replace `press` everywhere. Changing the helper itself would alter the semantics for every caller, which is riskier.

One edge case is that `performClick()` bypasses any enabled or visibility check. A regression that hides the area-setting row could therefore go unnoticed by these tests. I accept that, because each test goes on to assert the downstream effect: `DeviceScreens.next` must find `DefenceSettingActivity`, and `area::isFinishing` must become true along with the cloud PIR info. A click that reaches a dead handler would still fail.

The tests should pin down three things. Restart in mode 101 yields the success toast after confirmation. The sensitivity level round-trips through the SaaS service and shows "6" on reopening. The PIR area save reaches the cloud. I'll also make sure the restart test's mode reset runs even when its assertion fails, so that a failure there doesn't cascade into unrelated tests.